The item binding for the blood-value list dialog accepts its four views in the constructor, then discards them. Callers cannot reach the checkbox layout, checkbox, time text or value text through the binding. They should be exposed under the layout-id names callers expect.

Right now the ItemDialogBloodValueListBinding constructor takes cbLayout, checkbox, tvTime and tvValue, forwards only the component, root and local field count to the ViewDataBinding super constructor, and keeps none of the views. Any code that wants to reach those views through the binding has nothing to read. The simplest fix is to store each parameter in a public final, @NonNull field named after its layout id, matching the convention the data-binding compiler uses. Here the parameter names already equal the ids, so no renaming is involved.

The other binding classes need the same treatment, and some take more care. Where their parameter names differ from the ids, each id-named field has to be mapped to the right positional argument. Any subclass probably passes views in a fixed order, so that mapping needs checking. A test should inflate this item and confirm that each field is non-null and refers to the view with the matching id.